GoalDetailsFragment does not compile against the current shared view model and base-fragment APIs. The goal is read the old way, the app bar is set up with old parameter names, and a nullable goal name is passed where a non-null title is required. The screen should build again and behave as before, with the same title, image updates and app bar.

Three call sites in this fragment are out of step with the code they call. When a new image is picked, the fragment reads createViewModel.goal to redraw the radial progress indicator, but the view model now provides the goal through a getGoal() accessor. setupView hands info.goal.name straight to updateTitleInChildFragment, and the name is nullable while the title parameter expects a String. setupAppBar is still called with homeAsUpEnabled and setupMenu, which are probably no longer its parameter names. Similar renames are happening in sibling fragments such as SmartSavingsThresholdFragment, and createViewModel on GoalsTabHostFragment is becoming internal. Both fit with an API-alignment pass.

I only adapt the calls and leave the logic alone. I call getGoal(), default a missing name to an empty string with orEmpty(), and map the old app-bar arguments to addBar = true, showBackIcon = true and onAttach = { attachHostMenu() }. I still need to confirm that addBar = true matches what the old call did by default. A test should check two things. A goal with a null name should produce an empty title, not a crash. Picking an image should still update the indicator and save to the backend only when the path changes or the image is cleared.